Two reporting problems with banner rounds. A touch anywhere on the banner layout is counted as a click, even for networks whose SDK already counts its own taps, so clicks can be wrong. And a round's report names only the ration that showed, hiding the rations that failed before it. Clicks should come only from the adapter, and reports should list every ration tried, in order.

Today the MobiSage banner test counts a click by touching the layout off the close button, and the second touch is ignored. That means the layout itself decides what a click is, no matter which network is showing. For MobiSage this is wrong because its SDK counts its own taps. I want the banner to count only what the adapter's click() hands over. MobiSage's adapter gives none on a layout press, so a press must leave events at "[banner shows an ad of sage]". The click should come from a tap on the SDK's own ad view, the first child inside the layout's first child. Two performClick() calls should still give exactly one /clk/banner-app/cfg-banner-app/n-sage/31/ request. House ads probably change with this: their click is counted once the landing page opens, not on the press.

For the round report, the fallback case tries n-nokey and then n-sage. The report should carry "nid=n-nokey_31,n-sage_31&", which I test with a waitFor before idling the looper. The trailing "&" in the match makes sure no further entries are slipped in. The Baidu and S2S expectations probably need the same fix so they list their failed rations too.